When the approver opens a leave screen from the navigation drawer, such as the calendar, the sub-menu does not treat that screen's tab as the chosen one. Its tab should be disabled and drawn with larger text than the others, and tapping another tab such as Requests should take the user back there. Today the enlarged text stays on whichever tab was chosen first, and the sub-menu's record of the current tab can differ from the screen shown.

Today subMenuButtons wires the four buttons and then handles the tab the presenter reports as selected: it disables that button and sets its text to 14 dp with setTextSize(1, 14.0f). resetSubmenuHighLighting re-enables all four buttons and disables only the one for menuItem, but it leaves text size alone and never tells the presenter which tab is now current. So when a screen is reached from the drawer, the presenter probably still holds the old tab. The enlarged text stays on that old button while another one is disabled. Tab taps that depend on the presenter's selection can also misbehave.

I want resetSubmenuHighLighting to be the one place that states which tab is current. It will call getSubmenuPresenter().select(menuItem) first and, after the switch, size the chosen button's text. The size call moves out of subMenuButtons so a stale selection can't enlarge the wrong button. One branch of that switch calls getSubmenuPresenter().reset(), and it runs after the new select. I still need to check how reset interacts with it, and whether every screen, including those opened from the drawer, calls resetSubmenuHighLighting. Buttons that lose the selection need their text back at normal size. I need to check that the layout default or the other code paths handle that, since I only set the chosen one.

The test should open the Requests screen from the drawer and then the calendar from the drawer. It should assert the calendar button is disabled and its text is larger than the Requests button's. It should then tap Requests, check that the filter screen appears, and assert the reverse: Requests is disabled and its text is larger.